Several generated serializers, including the one for InvoiceDto, do not build because they point at an Int serializer that cannot be resolved. The InvoiceDto serializer names `IntSerializer` without importing it and reads a lowercase `instance` field. Sibling serializers use `IntSerializer.a` and `StringSerializer.a`. The serializers should refer to the kotlinx.serialization built-in Int and String serializers so the module compiles. InvoiceDto must keep encoding and decoding its eleven elements exactly as today, including the nullable promo code discount. Until then, nothing that depends on these DTOs can be built or tested.

Today `childSerializers` in the InvoiceDto serializer builds an eleven-entry array. Elements 1, 2, 5, 6 and 7 use a plain Int serializer, element 8 is the nullable Int for `promoCodeDiscount`, and the rest come from `InvoiceDto.childSerializers` or from nested serializers. The decoder's case 8 and the encoder's element-8 branch both pass that same Int serializer. Every one of these spots names `IntSerializer.instance`, but from the internal package the file imports `StringSerializer` and not `IntSerializer`. So `IntSerializer` does not resolve, and `instance` is probably not a member of the library's serializer either. The same file already uses `StringSerializer.INSTANCE`, which points to the right shape: the library exposes its built-in primitive serializers as singletons reachable through `INSTANCE`.

The code itself suggests two other ways out, and I reject both. One is a small local `IntSerializer` holding an `instance` field. That would duplicate a built-in and break the equality of serializers and descriptors that formats rely on. The other is to look the serializer up through a builtins helper, which is more indirect than generated code needs. Importing `kotlinx.serialization.internal.IntSerializer` and using `INSTANCE` everywhere keeps the file consistent with how it already treats `StringSerializer`.

This is only a reference fix, so the surrounding logic stays as it is. The element order is unchanged, and the four optional elements are still wrapped in `getNullable`. The seen-mask bit for element 8 is still 256. A null `promoCodeDiscount` is still written only when `shouldEncodeElementDefault` asks for it. I need to catch every occurrence, including the nullable wrapper in `childSerializers` as well as the decode and encode calls. A missed one keeps the build broken.

The other serializers have the same fault and need the same treatment. These are DeliveryThresholdSerializer, PaymentMethodsResponseSerializer and OrderRatingParamsSerializer, where `IntSerializer`, and in DeliveryThresholdSerializer also `StringSerializer`, are reached through `.a` or `.instance`. Further files probably have it too, and I should search the project for any remaining `.a` or `.instance` use on these serializers. A test should check that the InvoiceDto serializer's `childSerializers` has eleven entries, with the built-in Int serializer at indices 1, 2, 5, 6 and 7 and its nullable form at index 8. It should also round-trip an InvoiceDto with `promoCodeDiscount` both set and null. The null case should confirm the field is left out unless defaults are encoded, and that it decodes back to null.